BackgroundTaskCoroutine needs somewhere to record a time for each key, and the app source has no place for it. Some of its task kinds only record a key's first time, while others overwrite it. There also has to be a way to forget all recorded times so the other kinds can start over.

Today AppSource only holds a Context and answers which launcher activities exist. The background coroutine needs per-key timestamps that live as long as the source does, so the source is a natural place to keep them. I'm adding a small nested holder wrapping a LinkedHashMap from String to Long. Insertion order is kept, which probably matters if anything iterates over the keys later. It has two writes. add uses putIfAbsent, so a key already noted keeps its original time. update uses put and always replaces. A separate public map field would leave that distinction to every caller, so I'm keeping it inside the holder.

On AppSource, reset clears the map so BackgroundTaskCoroutine's other kinds start fresh. I still need to check in that coroutine which kinds call add, update and reset. A test should pin down that add on an existing key leaves its time unchanged, that update replaces it, and that reset empties the map.